In LoginActivity, a few local and parameter names are unclear or misleading. There is the terse `sizeq` for the number of security questions fetched. There is also `errMsgId` in the biometric error callback, which holds a message string and not an id. Clearer names would make the login code easier to read and maintain.

Inside the executor task that builds `masterSecurityQuestions`, the count of `qsJsOnArray` goes into `sizeq`, and only a `> 0` check reads it. The name says nothing, so I'll call it `questionCount`. The loop still calls `qsJsOnArray.length()` directly. I could have it use the new variable too, but I'm keeping this to naming so nothing changes in behavior. In the `BiometricPrompt.AuthenticationCallback`, the second parameter of `onAuthenticationError` is a `CharSequence`, yet it is named `errMsgId`, which suggests a resource id. `errString` says what it actually holds. Java parameter names don't affect overriding, so the override and the `super` call work as before.

Both renames are local, so nothing outside these blocks should need touching within this file. The other files changing alongside probably carry similar cleanups, and I still need to check them. No new test is needed because behavior is identical. A clean compile plus the existing login and biometric flows running as before is enough.